With the compact biconnected-component style, the circular layouter lets circles overlap. A small cycle whose nodes each carry a larger cycle is the clearest case: six 7-cycles hanging on a 6-cycle. The inner circle is sized only for its own nodes, so the petal circles on neighbouring cut nodes run into each other. Components placed from the balloon layout can also land on nodes that are already placed. The parent circle should leave enough room for the circles that hang on its cut nodes. A circle that would still hit placed nodes should move to a nearby free direction, so the layout has no node overlaps.

Right now the block placement walks the component tree breadth-first and calls computeCircle on each component as soon as it is reached, top down. The radius comes from singleCycleLayouter.layoutCycle, which only looks at the member nodes' own radii. Child circles are then attached afterwards. In BCC_COMPACT a child sits beyond its shared cut node, inside a wedge of half the maximal deviation angle, and without a shared node its balloon offset is kept and placeCircle turns it. Nothing checks whether the result lands on nodes that are already placed. So a parent whose cut nodes carry big circles is as tight as if those nodes were bare, and neighbouring petals collide.

The root cause is sizing. A cut node with circles hanging outward from it effectively occupies as much space as those circles. I want each node's "room" on a circle to be the larger of its own radius and, for every child sharing that node, the child's radius plus the biggest node radius on the child circle. maxNodeRadius probably already exists for this. That needs the children's radii first, so I keep the BFS to build the tree and then call computeCircle in reverse BFS order, passing the parent array. The child's shared cut node must be known when its parent is computed. I need to check that shared is filled while computing the child's circle, which bottom-up order would then guarantee. layoutCycle changes to take a plain room array instead of graph and node list. SingleCycleLayouter's doLayoutCore then builds that array from nodeRadius, which keeps its own behaviour as before.

Room alone does not cover everything. Balloon-placed components and siblings in the wedge can still hit placed nodes. So I keep a NodeList of placed nodes that setNodes fills, plus a collides check. It tests each non-shared node of a circle, at the current center and rotation, against every placed node for box overlap. For components without a shared node, I rotate the balloon offset around the parent center in 5-degree steps, alternating sides with the nearest first, up to step 72. If every try collides, I fall back to the unrotated offset. For compact children, I try angles the same way but keep only those within maxDev of the outward direction, using normalize. If none is free, I keep the originally computed angle. Searching around the wanted direction seems better than enlarging every circle, because it keeps the turn towards the neighbours. That means splitting placeCircle into turnToNeighbours, which only sets the rotation, and a separate setNodes call. I also need a turnAround helper that puts the center in a given direction from k and rotates k's slot onto k.

Edge cases: the shared node is skipped in collides, since it is placed already and must coincide. The check covers only nodes, not edges, so crossings remain possible. Its cost grows with placed nodes times circle size times tries, which is acceptable for typical sizes.

Since nodes now take unequal room, a circle's nodes are no longer spread evenly, and the test helper can no longer take the centroid as the center. It should compute the circumcircle of the first three nodes and check the rest lie on it.

The new test builds six 7-cycles on a 6-cycle of 30-pixel nodes. It checks that every cycle is still a circle and asserts no overlaps at 30. The existing compact test should also get an overlap assertion.